The home detail tests carry small style problems that sit alongside broader test-suite upkeep. One static import from the home fixture appears to be unused. The sleep detail test casts to a fully qualified Android view type instead of an imported one. Both add noise and may trigger lint warnings. The file should read cleanly without changing any test's behaviour.

I am making test-suite stability and clarity fixes in several test classes. In this detail test, two things stand out. First, the static import of HOUR from HomeFixture no longer seems to be referenced. The assertions I can see use midnight, page and text, but I still need to search the whole file to confirm no test uses HOUR. Second, the sleep chart assertion fetches the BarChartView by casting the chart container to android.view.ViewGroup, written out in full inline, even though the file already imports other android.view types such as MotionEvent and View.

The plan is to drop the HOUR import and add a normal ViewGroup import next to View, so the cast reads simply as ViewGroup. I am not wrapping the lookup in a fixture helper, because it appears only once and a helper would hide what the test inspects. Nothing about the assertions changes: the 96 five-minute bars and the value at 10.0 stay exactly as they are. So no new test is needed. The check is that the file compiles without the removed import and the sleep detail test still passes as before.